The contact sync code in ContactsManager leaves many database cursors open after it is done with them. This covers the raw-contacts scans, the phone lookups, the per-contact phone queries during delta sync, the number and name status queries, and the helpers that build comma-separated strings from a cursor. On devices with large address books, or after repeated syncs, the open cursors hold native memory and can trigger "cursor finalized without close" warnings or window allocation failures. Every cursor these paths open should be closed once it is used, on each branch that finishes with it.

Walking through ContactsManager, I see a pattern: a query returns a cursor, the code loops with do/while over moveToNext or checks getCount, and then returns or moves on without releasing it. A few spots do close correctly, such as phoneLookUpCursor in the branch where a match is found. But the else branch that adds a dummy contact drops it. The same leak shows up with rawContactsCursor in the early sync method and in the delta method that returns buffer.toString(), with pCur inside the per-raw-contact loop and in the phone-string builder, with the generic cursor and c in the string-building helpers, with numberCursor and statusUpdateNameCursor in the server-update path, and with cursor in the branch of the number reconciliation that handles deletions. Nothing here is a logic bug in what gets synced. The problem is only resource lifetime, and Android complains loudly about it and eventually runs out of cursor windows.

The cleanest fix would be try/finally around each query. But these methods are long, nest cursors inside loops, and in places already sit inside try/catch blocks. Restructuring them risks changing control flow around commitChanges and the operation lists. So I'll close each cursor at the natural point where its use ends. That means after the loop that consumes it, before the return, or at the top of the branch that no longer needs it. I guard each close with a null check, and add isClosed where an earlier path might already have closed it, as with pCur inside the loop and rawContactsCursor at the end of the delta method.

There are edge cases. Queries can return null, hence the null guards. In the per-raw-contact loop, pCur is queried per row, so it has to be closed inside the loop, after addZaldatiaContact and before the DELETED-flag clearing operation. Otherwise every iteration leaks one cursor. statusUpdateNameCursor is likewise per iteration. An exception thrown mid-loop will still leak, because I'm not adding finally blocks. That stays a known gap, not something I'm fixing here.

Nothing outside this file should need to change, since the cursors never escape these methods. Still, I should check that none of the string-building helpers hands its cursor to a caller who expects it open. A test should run a sync against a populated contacts provider with StrictMode's leaked closable detection enabled. It should assert that no leaks are reported and that the returned strings and the commitChanges results match what they were before.